The stock list misbehaves in a few paging and refresh cases. If a load more fails, the next load skips a page. An empty page that arrives from load more wipes every row already shown and puts up the empty layout. Once the last page is reached, load more is never turned back on when a later result has more pages. A RefreshBus "刷新" refresh notice is stored as the date filter, so the query breaks. Typed searches also keep their surrounding spaces. The list should page reliably, keep loaded rows, and honour the refresh notice.

Today `onLoadMore` raises `pageNo` before calling `getStorageList`. The error callback only dismisses the dialog and calls `finishRefresh`. After a failed load more, `pageNo` stays one too high, so the next attempt asks for the page after the one that failed. The load more indicator is probably left running as well, because nothing ends it. I want the error path to check whether `mAllRefresh` is in `RefreshState.Loading`. If it is, the path steps `pageNo` back and calls `finishLoadMore(false)`. That way a retry asks for the same page again. I considered raising the page only after a successful load, but `getStorageList` takes the page number as an argument, and that change would touch every caller. Undoing the raise on failure is smaller.

In the success path, an empty result always clears `mAdapter`, sets the empty view and notifies. That is right for a refresh or a new search, but after a load more it throws away rows the user has already scrolled through. Again I can tell the two cases apart from the refresh layout's state. If it is still `Loading`, an empty page just means there is nothing more, so I keep the data and call `finishLoadMoreWithNoMoreData`. Every other empty result keeps the current clearing behaviour.

The success path calls `finishLoadMoreWithNoMoreData` when `last_page` equals `current_page`, but nothing clears that state when a later response is not the last page. For example, a new search or date could return several pages after an earlier one hit the end, and load more would probably stay disabled. I am adding an else branch that calls `resetNoMoreData`, so the state follows each response.

`onGetMessage` currently copies any non-empty `bus.message` into `time`. The "刷新" notice is a plain refresh request, not a date, so it should reload page 1 with the current `time` and search text. In that case I skip the assignment and leave the dialog, keyboard hiding and reload as they are. Separately, the debounced search runnable passes `editString` untrimmed, while the load more and bus paths trim the field text. I am trimming it there too so all paths send the same query. The comment on `time` and the other comments I am touching need rewording to match.

A test should check four things. First, after a failed load more, `pageNo` is back to its earlier value and load more is finished as failed. Second, an empty load more page keeps the adapter's rows and marks no more data, while an empty refresh still shows the empty layout. Third, a non-last page after a last page re-enables load more. Fourth, a "刷新" message leaves `time` unchanged while a date message replaces it, and a search with surrounding spaces is sent trimmed.